Our lambdas and coroutine stages still hand back `ff.r_2.a` as their "nothing to return" value, while other parts of the code already expect `kotlin.Unit` and cast to it. This affects the download coroutine and many Compose content lambdas. Two unit-like singletons in one codebase cause confusion. They also risk a failed cast or a failed equality check where a `kotlin.Unit` is expected. The wanted outcome is that every such lambda and coroutine stage returns `kotlin.Unit.INSTANCE` and starts with it. The comments that describe the return value should say the same.

In `DownloadCoroutine`, `i` handles every stage the same way. It builds a fresh instance through `r`, then calls `t` with `ff.r_2.a` as the incoming result. Inside `t`, the stages that finish normally also return `ff.r_2.a`. Stage 0 ends after `((vf.a_2)this.context).a()`, stage 2 after bumping `counter.U`, and stage 4 after writing the todo JSON to `store`. The same value is the return from many composable lambdas in other classes. Those include `TaskCardContent`, `GitHubAccountSection`, `ScheduleScreenLambda`, `UiLambda` and `ScreenContent`.

The problem is that `ff.r_2.a` is an unclear name that does the job of Kotlin's unit value without being that value. `ScreenContent` already casts an argument to `kotlin.Unit`. Anything that flows between these lambdas and code expecting the real unit could hit a `ClassCastException` or an identity comparison that silently fails. Readers also have to learn that `ff.r_2.a` means "unit", which is needless friction.

One alternative is to leave the call sites alone and make `ff.r_2.a` refer to `kotlin.Unit.INSTANCE`. That keeps the unclear name in hundreds of places and still needs the import scattered around. Another is a local alias or constant, which adds a name nobody needs. Referencing `kotlin.Unit.INSTANCE` directly is explicit, needs no import, and matches what the surrounding casts already assume.

In `i`, the value passed into `t` matters. Stages 2 through 5 begin with `yf.a_2.V(result)`, which probably checks the incoming result before continuing. A plain unit value should pass that check as before, but I want to confirm `V` does not test specifically for `ff.r_2`. Case 6 and the default share one block in `t`. I still need to look at what that block returns so it is not left on the old value. `UiLambda` case 15 returns the result of `measureScope.E`, and `ScreenContent` case 2 returns a new state. Neither of those should change.

Beyond this file, every `return ff.r_2.a` and every `return r_2.a` through an import gets the same treatment. Those call sites include `ActionInvoker2`, `SelectionChangeHandler`, `ScheduleScreenLambda` and `ActionButtonItem`. Where `import ff.r_2;` becomes unused, as in `CalendarSyncContent` and `ActionButtonItem`, I remove it. Javadoc and inline comments that name `ff.r_2.a` need rewording so they do not go stale. That means the `i` doc here and the comments in `UiLambda`, `GitHubAccountSection`, `SelectionChangeHandler` and `ScreenContent`. Afterwards, a project-wide search should find no remaining `ff.r_2` references outside its own definition. Whether that class can then be deleted is a separate question that needs a check for other users.

A test should call `DownloadCoroutine.i` for a stage that completes without suspending and assert the result is identical to `kotlin.Unit.INSTANCE`. It should also check that the side effect still happens, such as the `"source"` entry written in stage 4. For the composable lambdas, a test can invoke one path of a multi-kind lambda like `ActionButtonItem` and assert the identical unit return. It can also pass `kotlin.Unit.INSTANCE` into `ScreenContent` case 2 to confirm the cast still succeeds.